Usage logs that fail to send are stored in the log table and sent again later, but the storing and the resending each run on their own background threads against that table with nothing coordinating them. When a failed send gets stored while a resend is running, or two resends overlap, the table can be read and changed by several threads at once. The table should be touched by one of these threads at a time. Tests should also be able to wait until these threads have finished.

Today each entry point in LogInfoSender starts an unnamed Thread and builds its own LogInfoDao over a new LogInfoDbUtil. sendLogInfoToServer inserts the bean when send fails. The two resend methods read rows, either all of them or only LogType.SHARE_LOG, and resend deletes each row once it is sent. As I understand LogInfoDao, the database is shared across instances but any locking is per instance, which still needs a look to confirm. Since every thread makes a fresh DAO, nothing stops an insert from landing while a resend is reading and deleting, or two resends from picking up the same rows and sending them twice.

Synchronizing on the DAO would do nothing because each thread has its own instance. Locking inside LogInfoDao would change behaviour for every other caller. A single-thread executor would change how these threads are started. A private static lock object in LogInfoSender is the narrowest fix. I keep the first send outside the lock so a normal upload never waits on the table, and only the fallback insert is guarded. Each resend holds the lock for its whole read-send-delete pass, including the network calls. That is slower, but it is what stops a row from being sent twice.

I also name the threads with a public THREAD_NAME so the test can find them. The test currently polls the table every 50 ms while the threads may still be writing to it. It should instead join every live thread with that name (with a 15 s timeout) before asserting. First it checks that one row is kept while the server is down, then that the table is empty after resending and that store/logs.txt has the document id and DOWNLOAD_LOG type. A thread that has already finished is simply absent from the list, which is fine.